On the Statistics page, a ball table that has already been built starts drawing its rows as sums once the average tab builds its own table. Its rows should keep showing balls, with no limit text and a single ball in the header, so that going back to a tab already built shows the right data.

The balls tab and the average tab each end up with their own list adapter, yet the older one stops behaving as a ball table once the average one exists. My guess is that the choice between "balls" and "sums" is not held by each adapter. It is probably read at row-render time from state they share, such as a static field or a field on the page, which the average tab flips. When the old adapter renders a row afterwards, it then shows the limit text and builds a sum-style header. I still need to confirm where that state lives.

I could reset the shared flag whenever a tab is chosen. That stays fragile, because any adapter already built can still be asked for views, for example on recycle or on returning to a tab. A sturdier fix is to fix the column kind when each adapter is created and read only that value in getView. I also need to check that the average tab still shows sums.

The test taps the balls tab, keeps its adapter, then taps the average tab. It checks that the adapter now on the table is a different object. It then renders row 0 from the old adapter and checks that stats_text_limit is GONE and that header_ball_container has exactly one child.